The constants `lorvetoMacFormat_1` and `lorvetoMacFormat_2` hold only the first three octets of a Lorveto MAC, for example "00:04:56". They are not a whole MAC format, so the names mislead readers. Rename them to say they are prefixes, and keep the device-matching behaviour exactly as it is.

The two public static strings in LLDPController are called `lorvetoMacFormat_*`, yet their Javadoc says they are compared with the start of the uppercase, colon-separated MAC that parseChassisID produces. Every caller uses them with startsWith. In the LLDP TLV parsing, cases 2 and 4 check whether `parseChassisID()` begins with the second value and use that to decide where the TLV goes: managementAddress in case 2, systemName in case 4. IndexViewController checks both values against `packet.getMac()` to flag Lorveto devices. "Prefix" states what the values actually are.

This is a pure rename. The string values stay the same, and so do the ordering caveat about the chassis TLV and the else branches. I rename the constants in LLDPController and update every reference together, since a missed one will not compile. I still need to search the project for any other users of the old names. Existing tests should pass without changes. If any test names the constants, it needs the new names.